The account info screen in the account card fragment is hard to read because of cryptic names and magic numbers. The recycler view is held in single-letter locals, the unlink dialog callback passes around `di` and `i`, the balance update goes through a throwaway binding alias, the options menu toggles group `0`, and the unlink path returns a bare result code of 1 with a comment explaining what it means. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same span-count setup, menu visibility, footer colouring, unlink flow and result returned to the caller.

Right now `onCreateView` copies `binding!!` into `r` and then `r.recyclerView` into `n`. It uses `n` to set a one-column `GridLayoutManager` and to attach a global layout listener. That listener reads the width through `binding?.recyclerView?.width`. Once the width is above zero it sets the span count via `calculateSpanCount(binding!!.recyclerView, 350)` and removes itself from `n.viewTreeObserver`. The `r` alias serves no purpose. `n` is simply the recycler view, so I'll name it `recyclerView` and take it straight from `binding!!`. The listener has to be removed from the same `viewTreeObserver` it was added to, and keeping one local for both calls keeps that pairing clear. I'm leaving the width check and the `binding!!` inside `calculateSpanCount` alone, because changing them would go beyond a rename.

In `onPrepareMenu`, `setGroupVisible(0, …)` targets the default group. `Menu.NONE` is that same value, 0, and it says so by name, so both calls switch to it. The order stays the same: hide first, return early when `accountMenu` is null, otherwise show.

The balance update binds `b` only so it can read `footerText` with two early returns. `binding?.footerText ?: return` behaves the same: it returns when the binding is null and when the footer text view is null, and otherwise yields the view. The colour handling after it doesn't change.

For the unlink dialog, `di` and `i` become `dialog` and `which`. Those are the conventional names for `DialogInterface.OnClickListener` parameters. I'll apply the same names to the `unlinkAccount` signature. Neither parameter is used in the body, which only calls `RemoveAccount` with account, orgId and context, so this is only about readability. The `onUnlinkResult` call stays as it is. The remaining fix is `activity?.setResult(1)`, which needs a comment to explain that 1 means `Activity.RESULT_FIRST_USER`. Using the constant directly lets the comment shrink to what the code means to the caller. `RESULT_FIRST_USER` is 1, so the caller still gets the same value. The file needs `android.app.Activity` imported for this. The import block isn't part of the hunks I'm touching, so I have to check whether the import is already there and add it if not.

Nothing outside this file should need to change, since everything here is private or local. If there's a test, the useful thing to pin down is that the unlinking path still finishes the activity with result code 1 / `RESULT_FIRST_USER`. It's also worth checking that the menu group is hidden when `accountMenu` is absent and visible when it's present. Beyond that, I'd just confirm it compiles and the span count still gets set once after the first real layout.